The exam ratio for a ward counts reports from the day after the chosen end date, so totals and percentages are off. Only reports from the start date through the end date, inclusive, should count, so ward statistics match the period the user picked.

Right now getExamRatio takes the last point of endDate and then adds one day. The upper bound passed to selectQuotaData therefore lands near the end of the following day, and a whole extra day of reports leaks in. In the test fixture, the MR report at 2024-05-03 23:00 gets counted for a 2024-05-01 to 2024-05-02 query. That is why the expectation reads MR 3 and 0.7500. I will switch to the zero point of endDate plus one day, which is midnight at the start of the next day, the same shape as startTime. Simply dropping addDay and keeping getLastPoint would also work, but that would depend on how the last point is set up.

The midnight bound only stays exclusive if the mapper's query compares the end time with a strict less-than. I still need to check that in the query. I will update the test so that the 2024-05-03 row drops out, expecting CT 1 0.3333 and MR 2 0.6667. The row at 2024-05-01 00:00 and the April 30 23:59 row show that the start bound stays as it was.